The web activity base classes, OrderReturnWebActivityBase among them, inject themselves through an opaque `i_2.a` helper whose purpose is unclear from its name. We want them to use Hilt's own unsafe-cast utility, so the injection code reads as standard Hilt and does not depend on that helper.

At present, the first context-available callback in OrderReturnWebActivityBase sets `injected3` to true. It then casts `this` through `i_2.a` to `d_2`, calls `c0()`, casts the result to OrderReturnActivityComponent, and injects `i_2.a(this)` cast to OrderReturnActivity. `i_2.a` looks like a plain unchecked cast, but its name says nothing about that. The same pattern appears in AskListBaseActivity, CartActivityBase, SettleWebActivityBase, OrderViewWebActivityBase and the other web activity bases. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this and makes the intent clear.

I am swapping only the import and the two call sites in each file. The `d_2` cast, `c0()`, and the set-flag-before-inject guard stay as they are. I am not touching the `d_2` import, since that is a separate question. I should confirm `i_2.a` really is a plain cast with no side effects before replacing it. I also need to check whether anything still uses `xi.i_2` afterwards. A test should pin down that each activity is injected exactly once, including when the callback fires more than once.